In the destination create dialog, pressing OK with no destination chosen in the combo box still counts as a confirmed OK and tries to open the edit step. Also, the name field only blocks typing at exactly 23 characters, so a longer name can slip past the limit. OK should only confirm when a destination is selected, and typing should be blocked whenever the name is already 23 characters or more.

When OK is pressed and checkNameConflicts finds no clash, the code sets okButtonClicked to true without condition. It then moves on to the destinations lookup and the edit-dialog path, even when destinationCB has nothing selected. I plan to derive okButtonClicked from whether destinationCB.getSelectedItem() is non-null, and to require it next to the existing destinations != null check. That way an empty selection neither counts as confirmed nor opens the edit dialog. I still need to check what the code after this block does when okButtonClicked is false.

The key handler consumes typed keys only when nameTF's length equals 23. If a longer value gets into the field some other way, probably by pasting or a programmatic set, typing is no longer blocked and the name keeps growing. Changing the test to >= 23 keeps the same limit and closes that gap. Tests should cover OK with a null selection, which must leave the result unconfirmed and skip the edit dialog. They should also cover typing into fields of 23 and more than 23 characters, where the key must be consumed.